The test host can launch MainActivity but cannot close it again. Tests that each open the app leave the previous activity running. There is also a problem with the VPN consent screen: after the user grants consent once, the simulated system still asks for it on every later connect. Real Android remembers that consent. Tests such as the new error-handling suite need to shut the app down cleanly between cases, and they need consent to behave as it does on a device.

Right now `launch()` builds MainActivity through a local `ActivityController` and keeps only the activity in a static field. It returns the controller but does not keep it. Nothing in the host can take the activity back through pause, stop and destroy, so a test that opened the app with `launchTo` has no way to do that. The consent handling passes `consentAnswer` into the activity via `receiveResult`. It never tells `ShadowVpnService` that consent now exists, so `VpnService.prepare` probably keeps returning an intent and the consent request comes back on every connect attempt. A retry flow, like the error dialog's retry button, then runs into the consent screen again instead of connecting.

I'll keep the controller in a static field next to `activity` and add a `close()` that runs it through pause, stop and destroy, then clears `activity`. The null check makes a second call, or a call in a test that never launched, do nothing. That suits an `@After` hook that runs whether or not the test opened the app. I considered calling `finish()` on the activity. Driving the controller instead takes it through the real lifecycle callbacks, which is what leaving the app does.

For consent, I'll call `ShadowVpnService.setPrepareResult(null)` only when the answer is `RESULT_OK`, so a later `prepare` sees consent as already granted. A refusal leaves things as they are, so it will be asked again, as on a device. Tests should check two things: a retry after a failure connects without a second consent prompt, and `close()` can be called repeatedly in teardown without error.